When the measurement tables are cleared before a fresh customer download, the consumption records are deleted but the table's AUTOINCREMENT counter keeps counting from where it stopped. Newly downloaded consumption records therefore get ever-growing ids instead of starting from 1 again. The consumption DAO should offer a way to restart that counter, so the download screen can clear the table and reset its numbering in one go.

Right now ConsumptionDaoImpl supports deleteAll, which empties consumption_table inside a transaction through a shared prepared statement. SQLite keeps the last AUTOINCREMENT value in sqlite_sequence, and deleting rows does not touch that entry, so ids continue after the old maximum. The download screen's clearMeasurementTables already wants to call deleteAll followed by resetTable on the consumption DAO, so the interface needs a resetTable method and the implementation has to provide it. I'm also moving those callers onto the getConsumptionDao/insert naming in the same pass, and the other DAO call sites in that screen change with it.

I'll follow the deleteAll pattern. I add a second SharedSQLiteStatement that deletes the sqlite_sequence row whose name matches, and I bind "consumption_table" as the parameter rather than building it into the SQL. The call runs under assertNotSuspendingTransaction in its own transaction, and the statement is released in the finally block. If the table has never received a row, there may be no sequence entry, and the delete then simply affects nothing. A test should insert records, call deleteAll and resetTable, insert again, and check that the first new id is 1. It should also check that calling resetTable on an empty table does not fail.